The movement-product DAO no longer matches the rest of the data layer. It still takes its type conversions from the old converter class, while the other DAOs use the shared one in the data package. The project is also moving to the AndroidX ArrayMap, and the batched relation loaders in this DAO copy each filled chunk back into the caller's map in a way that probably no longer compiles cleanly against that map type. I want this DAO to build and behave like its siblings. Conversions should come from the shared converter, and the chunked relation loading should still fill the caller's map.

This DAO keeps its own converter instance, `__converter`, and its comment says count, amount, dates, type, status and booleans pass through it in both directions. It is still built from `converter.Converters`. The sibling DAOs import `app.data.converter.TypeConverters`, so I switch the import and the field type to that class. I still need to check that every method this DAO calls on `__converter` exists on `TypeConverters` under the same name and signature. A quiet difference, such as how null dates or booleans are handled, would change stored values.

In the relation loaders for catalog products and measures, keys are collected in chunks into `_tmpInnerMap`, a fresh `ArrayMap` of capacity 999. The chunk is filled by `loadCatalogProducts` or `loadMeasures` and then copied into `_map` with `putAll`. That happens when `_tmpIndex` reaches 999, and once more after the loop if `_tmpIndex > 0`. With the AndroidX `ArrayMap`, the argument is probably both a `SimpleArrayMap` and a `java.util.Map`. If `_map` offers `putAll` overloads for both, the call is ambiguous. Casting the argument to `Map<String, CatalogProductRow>` or `Map<String, MeasureEntity>` settles it and needs the `java.util.Map` import. The other DAOs get the same cast. I keep the copy-back in both places rather than restructuring the loop, because dropping it would leave the caller's map holding its null placeholders.

A test should load more than 999 keys, for example 1000, so that both the full-chunk path and the trailing partial chunk run. It should then assert that every key with a matching row resolves to a non-null product and measure, and that keys with no row stay null. A round-trip test through `__converter` should check that count, amount, dates, type, status and booleans come back unchanged, including nulls.